Play flow in the Ludo game is broken. When a board has several movable tokens, the automatic choice runs for human players, while bot boards never move on their own. Human players are never given the chance to pick a token. A bonus turn from a cut or a finished token can stick past its single use. Near the end of the 52-cell track, the check for an opponent's token misses. Bots should choose automatically, humans should choose themselves, and turns should pass correctly.

In DiceAnimation, when a board has more than one option, the priority-based choice (clearTokenActions, then pendingTokenId and the rest) only runs when board.isHuman is true. That is backwards: humans get their move made for them. PlayerBoard and BoardFactory now take isBot in place of isHuman, so I switch the test to board.isBot. For any other board I add an else branch that sets GameData.isInputEnabled to true. The GameData documentation says this flag is true only while a human picks a token, so the human can choose. I import GameData for this. The cut check also looks ahead with token.hasTokenAt(token.step + value + 1). That index can run past the end of the 52-cell track, so it never matches a token just after the wrap. I take it modulo 52 so the lookahead wraps around the track.

When the turn moves on, the code advances currentIndex and wraps it to 0 at boards.size, then activates the next panel. isLocked is meant to hold the turn for the current player only once, but nothing in this step clears it. So I reset isLocked to false right before panels[currentIndex].active = true. Tests should check these things. A bot with several options moves without input. A human with several options gets input enabled and no automatic move. A token at a high step finds an opponent across the wrap. After one bonus turn, play passes to the next seat.